If the scrapbook screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo the user just took should still land in the scrapbook as a thumbnail. The screen must keep track of the camera's file across recreation rather than dropping the picture. Separately, opening the picture viewer for an image whose file has since been deleted should leave the viewer open and empty, not fail or close. Both are everyday situations, and each currently risks losing the user's work or their view.

The camera flow keeps the path of the empty file it creates for the camera in a plain field, currentPhotoPath in PictureSource. The scrapbook probably goes through the same helper or keeps a similar field of its own, which I still need to check. When the activity is recreated while the camera is open, the new instance starts with that path unset. The result then arrives with nothing to load, and the thumbnail never appears. The background tab screens have the same gap.

I will keep the path in the saved instance state. PictureSource takes the savedInstanceState bundle in its constructor and gains an onSaveInstanceState that the activity forwards to it, alongside the onRequestPermissionsResult and onActivityResult it already forwards. ScrapBookActivity and the two background tab layouts then need to pass their bundle in and forward the save call. A static field or a shared-preferences entry would also survive a rotation, but the bundle is the standard place for per-screen state and is cleared along with the screen.

For tests, TestCamera gets a takeWhileMadeAgain variant. It clicks Camera, notes the request code, recreates the controller, writes the JPEG into the empty file, and delivers the result to the new instance through callOnActivityResult. The scrapbook test asserts a single thumbnail. For the viewer, I start Show_gall_came_imageActivity with an imgpath to a missing file. The test asserts that the activity is not finishing and that the BitmapDrawable holds a null bitmap. It must run in NATIVE graphics mode, because the legacy BitmapFactory returns a picture for any path and the test would fail for the wrong reason.